While matches are loading or refreshing, the progress text is written into the UI state's error field. Progress updates therefore look like failures to anything that reads that field. Progress text should go in the loading-message field, and the error field should be kept for real errors.

StateReducer builds a MatchesUiState from a MatchLoadingState. When it is not active, it turns on isLoading, copies loadingProgress, and puts loadingMessage into error. When it is active, it leaves isLoading alone, sets isRefreshing, and puts currentStep into error, falling back to "Loading..." when currentStep is empty. The KDoc says this outright: the error field carries the progress text. That is the bug. Ordinary progress ends up in the slot the UI probably renders as an error. MatchesUiState already has a loadingMessage field, and the Firestore fetcher and updateMatches already use it, so I am moving both branches to write loadingMessage instead of error and updating the KDoc to match.

Since neither branch writes error any more, the copy leaves whatever error was already in the state untouched. I am not clearing it here. Readers of state that showed error during loading probably need a look. A test should check both branches. When inactive: isLoading is true and loadingMessage equals the event's message. When active: isRefreshing is true, and loadingMessage is currentStep, or "Loading..." when currentStep is empty. In both cases error should stay unchanged.